The order module still sends every navigation call through the old navigation facade, which the project is moving away from in favour of a single shared app router. While this file depends on the old entry points, the old facade cannot be retired, and order screens may behave differently from the rest of the app. The order entry points need to move to the shared router. Every screen must still open at the same route path with the same extras, including the rule that table id and name always go as strings and the result-returning sub-order flow.

OrderRouter is a thin object that wraps route paths under "/phone_order/...". Today it imports app.navigation.Router and uses three of its calls. Router.fragment creates the order fragment, which is then cast to Fragment. Router.build returns a postcard that the callers fill with withString and withBoolean and then call navigation() on, or navigation(activity, requestCode) on. Router.navigate takes a path and a map of params for the sub-order detail when no result is expected. Nothing in this object carries logic beyond choosing paths and extras, so the only reason to touch it is that the facade it calls is being replaced by app.router.AppRouter, which probably happens in the other files in this change.

The mapping I plan is one call for one call. Router.build becomes AppRouter.buildNavigator, Router.navigate becomes AppRouter.navigateWithParams, and Router.fragment becomes AppRouter.createFragment2. The name createFragment2 is unclear to me, so before I rely on it I want to check that it builds the fragment for a path the same way the old call did and returns something that can still be cast to Fragment. I am keeping each call site's structure as it is. I could fold the build-then-navigate sites into the map-based helper, but that would change how nulls and types are passed. The old facade might also be kept as a thin alias, but that would leave two ways to navigate, which is what this work is meant to remove.

The edge cases are all about extras staying exactly the same. openPlaceOrder must still send table_id and table_name as empty strings when they are null, and must still add the optional values only when they are given. In openSubOrderDetail, the result branch runs only when both activity and requestCode are non-null. In that branch parent_order_status may be null, while the map branch sends an empty string. That difference has to survive the change. The navigator returned by buildNavigator must still offer navigation(activity, requestCode). Otherwise the caller that waits for a result silently stops getting one. openCrmVipRedeem passes nullable strings into withString, so the new builder needs to accept nulls the way the old one did. Route strings stay unchanged, including "/phone_order/garvevex", whose meaning is unclear but which the receiving screen presumably registers.

Beyond this file, any other module that still imports app.navigation.Router needs the same migration. Those call sites still need a look before the old facade can be dropped. I also need to confirm that the receiving activities in the order module are registered with the new router for these paths.

A test should pin down that each OrderRouter entry point resolves to the same path as before and carries the same extras with the same types. That includes the empty-string defaults for table id and name, the null versus empty parent_order_status split between the two sub-order branches, and the fact that newOrderFragment returns a Fragment.